The transfers interactor, its remote data sources and the shared data-source base class no longer agree on which request types they use or how requests are passed. The between-own-products request classes exist in more than one package, so the pieces do not line up. Transfers between a client's own products and card-currency lookups should work end to end with one shared set of request types. The tests should run against a simulated bank.

Right now TransfersInteractor imports BetweenTheirLimitsRequest and BetweenTheirTransferRequest from its own domain model package. The remote data sources import classes with the same names from other packages, so the interactor and the data sources it forwards to are probably not using the same types. The base class is moving to a generic BaseRemoteDataSource that is typed on its request and result. The shared getData helper now names its argument requestData instead of params. Each data source takes a non-null request and reads `api` instead of calling `getApi()`. So I switch both imports here to the shared DTO package and rename the named argument in all four calls. The card and by-card request types stay as they are.

The case I care about most is the own-products transfer with no confirmation. Today the nullable request lets null go out as both the confirmation header and the body. Next, an empty confirmation header is sent instead, and the server's reply has to come back as a failure without moving any money. I want a Robolectric test, because OkHttp needs android.os.Build. It should wire all four data sources to a simulated bank. It should check that a transfer without confirmation fails and leaves the balance unchanged. It should check that with an SMS confirmation, 40.00 leaves the source account and arrives in the target account. It should also check that the card-currency lookup returns BYN and the contract number for a known card, and fails for an unknown one.